The overlay preset preview code calls its first colour argument an "index", but the value is a body colour, where 0 means follow the app theme. The misleading name and docs invite misuse. Rename it consistently across signature, cache, render and resolve paths, with no change in behaviour.

Today `contentSignature` in `OverlayPresetLibrary` takes an `index: Int` and builds "index|presetKey|sorted overrides". Its KDoc calls the value a colour index. The thumbnail cache's `signature`, `enqueueRender` and `renderBitmap` pass the same value through under the name `index`. `OverlayDisplayController` calls it `colorIndex`. The value finally goes to `OverlayColors.resolveForPreview`, which returns a body colour plus overrides, and a comment says 0 follows the app theme. So the parameter is a body colour, not a position in a palette, and the name hides that.

I'm only renaming the parameter to `bodyColor` and fixing the doc comments. The string format stays the same, so existing cache keys still match. The `@JvmName("previewContentSignature")` stays as well, so Java callers are unaffected. Kotlin callers that pass this argument by name would need updating, so I should search for any. While tidying this area I'm also dropping the trivial `OverlayControlIcons.render` wrapper and calling `TintedBitmapRenderer.render` directly in `OverlayColorActivity`. A test should pin the signature output for a given body colour, preset key and unordered overrides, so the rename provably changes nothing.